The class that lists the reference languages a learner can study from is called `Language2`. The name says nothing about its role and is easy to mix up with `Language`, which holds learning languages. It should get a name that states its purpose, and every caller and test should keep working the same way.

Today `Language2` provides `forLocale` and `getAll` for reference languages. `LanguageManager` uses it to pick a default reference, to check supported locales and to build the available-language list. The conflict screens use it to offer candidates, and several tests use it to switch the reference language. The bare "2" hides what it is for. Comments such as "Candidates come from Language2, not Language" show that readers need extra explanation to keep the two classes apart. Renaming it to `ReferenceLanguage` makes that distinction part of the type itself.

This is a pure rename. The methods and their behaviour stay the same. Every import, call site and comment has to follow, including this test's import and its `forLocale("de")` call before `ContentDatabase.initialize`. The existing tests, such as the one checking that the DEU database is not ready after switching, should pass unchanged. That shows nothing changed in behaviour. Other references in files I haven't touched still need a look.